The password flows need to handle results that may now be null. Sending the email code and resetting the password can produce null as well as true or false. Both the change-password and find-password screens must still close their progress dialog, and must move on only on a definite success.

In ChangePasswordActivity, the collectors on getSendEmailChannel().flow and getResetPwdChannel().flow call dismissPD() first. They then branch on the emitted value as a plain Boolean: a sent code sets vm.state.value to 1, and a successful change shows the "修改成功" toast and calls finish(). The emitted values are probably becoming Boolean?, which is why FindPasswordActivity's ResetPasswordCollector and CodeSentCollector now take FlowCollector<Boolean?>. Once that happens, `if (sent)` and `if (changed)` no longer compile. The channel element types in the view model still need a look to confirm this.

I compare with `== true` and do not unwrap with `!!`. That way a null result is treated like a failure instead of crashing, and dismissPD() still runs before the branch. Tests should check that true advances the state or finishes, and that false and null both only dismiss the dialog.